On the goods analysis screen, the chart axis scale comes out wrong when the maximum value is large, apparently because of how its digits are counted. Also, picking a business type does not reach the store data, which keeps showing stale results. Both should reflect the real values and selection.

The axis scaling code takes max, converts it with String.valueOf and cuts off anything from the decimal point on, to get the integer digit count and the leading digit. That works for something like 345.6. But max is a boxed number, probably a Double, and once it is large enough String.valueOf switches to exponent notation, something like "1.2345E7". Cutting at the "." then leaves just "1", so the length and leading digit are wrong and the axis scale breaks. Converting through max.longValue() first always gives a plain integer string, which matches what the comment describes. The "." check then never triggers, but it does no harm, so I leave it in place. A test should give a large max and a fractional one like 345.6 and check the length and leading digit.

In onReturnBusinessItem, the chosen business type goes into analysisModel and businessModel but not into storeModel. Any store query probably still sends the old type. I also set it on storeModel. Whether the store data refreshes right away or only on the next query still needs a look.